In the crop activity, the log tag says "MainActivity", so its log lines look as if they come from a different screen and are hard to filter. The image-loading code also uses unclear names: a parameter called `uri` that actually holds a file path, and a one-letter scale factor. The wanted outcome is accurate logging and self-explanatory names in this activity, with behaviour left exactly as it is.

`CropActvt` declares `TAG` as "MainActivity", probably a leftover from copying. Every `Log.i` from this class, such as the bitmap-size line in `loadNewImage`, is therefore filed under the wrong name. I am setting it to "CropActvt" so logcat filtering finds these lines. In `loadNewImage`, the argument goes straight to `BitmapFactory.decodeFile`, which takes a filesystem path, not a URI. Naming it `uri` invites someone to pass a content URI, so I am renaming it `path`. The factor `f` is the longer side divided by 1280, and the bitmap's dimensions are divided by it. I am calling it `scale` and rewording the comment to match, keeping its examples: 2560x1920 gives 2 and 1280x960, and a 640 px image gets 0.5 and is enlarged.

This is a pure rename. The arithmetic, the `createScaledBitmap` call and the pre-draw listener logic stay as they are. A null return from `decodeFile` would still fail at `getWidth()`, but that is outside this cleanup. No callers need to change, since parameter names are not visible to them. Other files get the same kind of naming tidy-up alongside this one. A test would only need to confirm that a large image still ends up with its longer side at 1280 and a small one is enlarged the same way as before.